New WarehouseStoreCardsSumDomain objects can end up with the same uid. It is seeded from the current milliseconds plus a small random offset, so objects built close together in time often collide. Every new instance should get an effectively unique identifier, so that records are never confused.

The no-argument constructor of WarehouseStoreCardsSumDomain fills a null uid by MD5-hashing a number. That number is the current epoch milliseconds from Calendar plus five Math.random() offsets of 0 to 9 each, so the added jitter only reaches 0 to 45. The existing comment already gives the failure: millis 2000 with offsets summing to 14 and millis 2010 with offsets summing to 4 both give the same seed. Any two objects built within about 45 ms of each other can share a uid, and in a batch loop that is likely to happen.

More random offsets would not help, because the range stays tiny. I will seed the hash with UUID.randomUUID().toString() and keep DigestUtils.md5Hex. That way the uid is still 32 lowercase hex characters, and anything that stores or compares it should probably keep working. The Calendar import is probably still used by the timestamp logic that follows, but I need to check that. A test should build many instances in a tight loop, then assert that all uids are distinct and each one matches 32 lowercase hex characters.